The vehicle code lookup screen, along with several other activities, is cluttered with leftover noise. There are explicit casts on findViewById results, which the generic return type no longer needs. There is also a constructor and a setup method that build an ArrayList and throw it away. Lint flags all of this. The code should be cleaned up so it reads plainly, with no change in behaviour.

In VehicleCode_Activity, setupViews casts each findViewById result to AutoCompleteTextView, ImageView or TextView. Since findViewById became generic, the target field's type is inferred, so these casts are redundant. The explicit no-arg constructor does nothing except evaluate `new ArrayList<>()` and discard it. setupViews has another stray `new ArrayList<>()` after getReadableDatabase. None of these allocations is stored or read, so removing them changes nothing at runtime. Once they are gone, the java.util.ArrayList import is unused too. Dropping the constructor leaves the implicit default one, which is what the framework needs to instantiate the activity.

The same redundant-cast cleanup applies to Search_Number, CameraModeActivity, UserMapDetails, HomeActivity and CompassActivity. I'll do those in the same pass, including the useless toString on cursor strings and the float cast on Math.round in onSensorChanged. I'm keeping the raw ArrayAdapter as it is, to stay purely cosmetic. There's no behaviour to test. A build plus a quick launch of the lookup screen to confirm the views bind and suggestions still appear is enough.